The emoji grid view does not build against the support library and EventBus APIs the project uses. It calls methods and a listener type whose names are unclear and do not resolve. While that is so, the emoji picker cannot ship.

The grid should keep its current behaviour through the public APIs. It should announce when emoji sliding starts and stops, highlight the pressed cell, show the preview for the touched cell, and react to page changes in the pager.

Today the grid reaches its libraries through names that do not resolve. It posts EmotionSlideEvent with EventBus.getDefault().d(...). It looks up cells with getLayoutManager().c(position). It registers with the pager through an anonymous new ViewPager.f(). The intent is clear from the surrounding code. The first call posts the slide event, both when paging is switched off (false) and in the reset path (true). The second finds the laid-out view for an adapter position, and the comment says cells not laid out come back null. The third is a page-change listener, since it overrides onPageScrolled. So I map them to post, findViewByPosition and ViewPager.OnPageChangeListener. I could wrap these calls in a helper, but that only hides the problem; using the public names directly is simpler and matches the other call sites.

The existing null checks on the found view still matter, because findViewByPosition returns null for cells that are off screen. The emotions.get(position) null check in the preview path stays as well. The same unclear forms probably appear elsewhere in the project, so sibling classes need the same treatment. LiveActivity uses .d for posting and .a/.b on its request chains. I should also check which package EmotionSlideEvent is imported from here, since LiveActivity now takes it from common.event.

A test should pin down four things. Starting a slide posts EmotionSlideEvent(false) and turns paging off. Resetting posts EmotionSlideEvent(true) and turns paging back on. Pressing a position sets the pressed state on child 0 of the found cell. A position that is not laid out is skipped without a crash.